The shared post-detail click listener no longer matches the code around it. The post-detail binders, feed item types, the on-air binder, the chat room presenter and the chat entity have been renamed or moved, and several of their members now have different names. As a result, this listener refers to types and methods that no longer exist and does not build. It needs to work against the current types, and every click kind should do what it did before. This matters because chat sends, on-air likes, period rows and post links all route through this listener.

The listener dispatches on `kind`. Kind 0 casts `source` to a period binder, logs index 167011030 and then calls `navigator.openPeriod` with the target's `targetPeriodFrom` and `targetPeriodTo`. Kind 1 deletes the like on the watched on-air event through `deleteLikeEventUseCase.execute`. The chat branch handles three cases: stamp plus text, stamp alone, and text alone. It logs through `logAction` and sends through `sendChatMessageAndStampUseCase.send`. After a combined send it clears the stamp preview, hides the keyboard and empties the input. The text-only path calls `ChatRoomController.sendMessage` with the room id, the text, `null` and `4`. Any other kind calls `postActions.onPostClick` with the linked post's id.

All of these targets have moved. The post item types are now `SharedLinkPostItem` and `WeeklyLinkedUsersPostItem`. The on-air binder is `EventEntryLikeBinder`, the chat controller is `ChatRoomPresenter`, the entity is `ConversationEntity`, and the on-air state type the listener reads is `ActionButton`. The post-detail binders now sit in a `binders` package, which includes a weekly-linked-users binder for the period row. I could rename every reference in the body. Instead I import the new types under the old local names with `as` aliases. That keeps the `when` body readable and keeps the rename small. The cost is that a reader sees old names standing for new types, so the aliases must be exact.

The method renames follow from the new types. The use cases are now called with `subscribe`. The action logger's method is `logStringRes`. The preview reset is `resetStampPreview`. The post list binder exposes `postItemListActions.openPostDetail`. The chat presenter's text-only entry point is `sendTextMessage`, which takes the binder, the room id and the text. It drops the trailing `null, 4` arguments. I should check that this matches what those two arguments selected before, and that no stamp or other option is lost on the text-only path.

Kind 0 is the one place where behaviour can shift. The new period binder offers `openAllFriends(item)`, which takes the whole item rather than the two dates. Handing it the item is cleaner than pulling the dates out here. I will update the comment to say it opens the period's invitation list from the target's start to end date. I still need to confirm that `openAllFriends` logs the tap and uses the same date range. If it does not log, index 167011030 stops being reported. That is a change to the analytics, and I would flag it rather than let it pass silently.

The chat edge cases stay as they are. The extra action is logged only when `actionLogMessageId` is non-zero. The combined path logs both the stamp and the message actions. The text-only path still sends to the id of the `extra` entity, wrapped in `RoomId`. I should also check whether other callers build this listener with these kinds. If so, their `source` and `extra` arguments have to be the new types, or the casts fail at runtime.

Tests should pin each kind to its call. Kind 0 should open the period for the item it was given. Kind 1 should delete the like for that event's `onAirEventId`. For the chat branch, a combined send should log stamp then message, log the extra id only when it is non-zero, reset the preview, hide the keyboard and clear the input. A text-only send should reach `sendTextMessage` with the entity's room id. Unknown kinds should open the post detail for the link's `postId`.